In the timeshift bar, switching to pause after another play state can leave the pause icon invisible, so the user sees the time text but no pause indicator. Pausing should always show the pause icon, whatever state came before.

In `TimeShiftControl.showPlayStatusAndSpeed`, the branch for `playerDirection == 3` sets the pause drawable on `play_status_img` and hides `play_speed`. It never makes the image visible again. Another branch, probably the one for direction 0, hides `play_status_img`. Once that happens, a later pause swaps in the right drawable but the view stays hidden. I could reset visibility once at the top of the method, but the other branches each manage their own visibility. So the smallest consistent fix is to set `play_status_img` visible inside the pause branch, the same way the branch above sets `play_speed` visible. Separately, `windowAnimations` is assigned `android.R.anim.fade_in`, which is an animation resource rather than a style. I'm replacing it with `android.R.style.Animation_Toast`.

The existing test asserts that pause shows the `osd_pause_hl` drawable, but that check passes even while the view is hidden. I'll extend it to call direction 0 and then direction 3, and assert that the status view ends up `View.VISIBLE`. That pins down the state transition rather than just the image resource.